The notification alarm receiver hides the notification button by passing the raw number 4 as the visibility value. A reader has to know what that number means. The hiding should say its intent plainly, so the code is easier to read and less prone to mistakes. Behaviour must stay the same.

In ItemAlarmReceiver, the button is hidden in two places through remoteview.setViewVisibility(R.id.notification_button, 4). The first is when the bundle's "notification_haveBtn" equals "0". The second is when that key is missing altogether. The literal 4 is the value of View.INVISIBLE, so the button keeps its space in the layout but is not drawn. Nothing is broken. The problem is only the magic number, which is easy to mistype or to confuse with View.GONE (8).

I will use the named constant View.INVISIBLE in both branches and import android.view.View. I am not switching to GONE. That would collapse the button's space and change the notification layout, and the task is to keep behaviour the same. The branch that shows the button, with its background resource and text, stays as it is. No test needs to change, though a check that the button still ends up invisible in both cases would confirm nothing changed.